The hole-play tests only check that hole 1 of a quick round can be played to the cup with a sensible stroke count. Everything else a golfer depends on goes unchecked: going on to hole 2 from the score card, every one of the 18 holes loading with a cup on the green and a length that fits its par, club distances, the water penalty, putts that drop or lip out, and aim angles. Those tests are wanted. A round played in one test also leaves saved progress behind, which can change what later tests see, so each test needs to start clean.

Today the suite has one real gameplay check. It picks the quick round from the main menu, calls playHole, reads game.currentEntry.strokes[0], expects a value from 1 to 12, and expects the play menu afterwards. That proves the swing loop ends. It says nothing about the course data or the rules inside GolfCourseScreen. A broken hole 14, a miscalibrated club table or a water hazard that forgets the penalty would all get through.

I'll extend the quick-round test first. After the hole it should show that MainCanvas.stats[0] counted one hole and that game.levelCounts[0], the par on the card, is 4. Then F1 has to carry play to hole 2, which I can wait on through screenState 9, a non-null gameScreen and levelNumber 2, and then check through the screen's holeNumber field. Finishing a hole sets MainCanvas.hasSavedLevel, and that would leak into whichever test runs next, so an @After resets it to false. In the driver I'll split playHole's loop into playUntil with a Condition and leave playHole as the screenState 7 case. That way a test can stop play at any point it can name.

For the rules I don't want to drive the whole game through key presses. A GolfCourseScreen built beside the running game and given loadHole(0, number, par) lets me set prevState, pendingState and ballPos directly and advance it with update. Private members go through the existing field and call helpers. To look up terrain I convert world units to map pixels as (world * 180 >> 8) >> 8 and back with (pixel << 16) / 180, so terrainAt sees the same pixel the game does. Each hole should then have a buffer, minimap, cursor sprite and caddie, a cup on terrain 1, and a tee on terrain below 4. Tee-to-cup distance divided by 768 should fall within 140–210 for par 3, 330–440 for par 4 and 460–560 for par 5. I set MainCanvas.speed to 2 during that loop and back to 0 after, probably because loading depends on it.

The club table needs the driver to carry between 240 and 260 and club 12 between 90 and 110, in maxDistance / 3 >> 8. maxDistance has to fall strictly from club to club, the ten distances inside each club have to rise strictly, and percentFor(distances[4]) has to give 50.

For water I scan hole 2 in 4-pixel steps until terrain reads 4, put the ball there with prevState 11, and tick twice. I expect strokes at 2, the ball back on the tee point, prevState 12, and a popup matching string 101 filled with "3". I compare it with '|' replaced by spaces so line breaks don't matter. Two presses of key 53 should then leave pendingState 2 and lastSurface -1, which means the next shot is played from the spot with the lie from before the water.

Putting takes the most care. I set the caddie to putt mode, aim 30000 units out, zero the windVector slope, and run up to 2000 updates while prevState stays 6. A glide of 30000 should drop, giving state 8. A glide of 90000 should lip out, giving state 7 and leaving the ball beyond 31500. Both should count one stroke. Last, angleBetween should agree with sineTable for all 256 angles within one step, measured with wraparound so that 255 against 0 doesn't count as a miss.